The online video player is only partly covered by its tests. A tapped placeholder video that fails to decode, paging in more videos by swiping near the end, downloading a video twice, a download that fails, sharing after a download, WhatsApp sharing when WhatsApp is missing, and a report with no type picked are all untested. The swipe test also relies on a raw fling instead of a real swipe. These cases need test coverage. A user should see the right message each time, should never get a partial file, and should never have a video fetched twice.

I want these cases pinned down in the online player's test. The present suite opens the player on a tapped video and checks its position, title and media URI. It swipes with a raw `fling(0, 3000)` followed by a two-second settle. It downloads once and checks the file and the "Video Downloaded" toast. In the report test it ticks `rb1` with `setChecked` before anything is submitted. That leaves the refusal paths and the paging path unchecked.

Setup comes first, because downloads and shares touch storage. On a device the Download folder sits under the shared storage root, which the FileProvider exposes as its external path. Robolectric keeps the public download directory apart from external storage, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. FileProvider also keeps the roots it resolved in a static `sCache`, and every test gets a fresh temp directory. A cached root from an earlier test would point at the wrong place, so I reset `sCache` through `ReflectionHelpers` before each test. The wallpaper test needs the same reset. I would rather do this in the test than change app code to suit Robolectric.

For swiping, a fling's travel depends on velocity and could overshoot or undershoot a page. I'll reuse the `swipeUp` helper from `OnlineVideosTest`, which is probably a real drag gesture; I still need to check that it is reachable from this class. With that helper, one second of settle should be enough. The paging test swipes five times from position 1 and expects position 6 with 12 items in the adapter. That checks the next page is requested as the user nears the end of the loaded list and is appended, and that the player follows to the new item. For the tapped video I also assert that the player reports an error. The placeholder .mp4 cannot decode, and the point is that the page stays put instead of crashing or skipping.

The download cases come next. Downloading twice must show "Video Already Downloaded". Share after a download must reuse the saved file, and stopping the backend before tapping share makes that strict, because any refetch would fail. The share chooser's inner intent should carry `Uri.fromFile(saved())` as `EXTRA_STREAM`. With the backend stopped before the first tap, a failed download must say "Download Failed" and must leave no file behind, not even an empty or partial one. That partial-file case is the edge I care about most.

For WhatsApp, Robolectric has no WhatsApp package installed, so tapping the button should only show "Whatsapp Not Installed..!". I assert that `getNextStartedActivity` is null so no intent leaks out.

The report test gets reordered so every validation step runs. With no type picked and no email, submit says "Invalid Email Address" and the dialog stays open. Once the email is filled but no type is picked, it says "Please select type...", the dialog stays open, and `BackendServer.reports()` is still empty. Only after that do I pick `rb1`, and I use `performClick` rather than `setChecked`. The click listener is probably what records the chosen type, so `performClick` drives the same path a user does. The dialog then closes after the submit reaches the server.